The map view models read and write the saved map display setting (show names, landmarks, geofences) through property access on local storage. Storage is moving to explicit read and write calls, and the view models must follow so that setting persistence keeps working unchanged.

Today `loadSettingMap` waits 500 ms, reads `localStorage.mapSetting` and, if it is not null, emits it into `_settingMap` and the three flag flows. Each toggle flips one flag on `_settingMap.value` in place, assigns the object back to `localStorage.mapSetting`, then emits the matching per-flag flow. The read now goes through `getMapSetting()` and the write through `setMapSetting(...)`. I am updating every call site rather than keeping a property shim on storage, so all callers use one access style. The same swap is needed in the Professional, Basic and Common map view models. In the Common one, `getDefaultActions` is also now called with the device as an argument rather than as an extension on it.

Behaviour must not change. A null stored setting still skips the emit block. Toggles still mutate the same instance, so `_settingMap` does not re-emit, and when nothing was stored the default object is saved with the one flag flipped. A test should cover three things: loading with and without a stored setting; a toggle calling the setter with the flipped flag; and the matching flag flow emitting the new value.